The grandpa winter-fishing scene no longer builds: the cat actor and colour utilities have moved packages, and the scene still calls an unclear helper to get the first fish name. It should compile again, still highlight the first fish with the glare, and still clean up (bucket and sounds) when it ends.

Today GrandpaFishingScene imports CatActor from cat and ColorUtils from fx, and both now live elsewhere (village.cat and color). The scene also calls an oddly named helper, q_2.a0(itemsMap), to decide whether the shown fish gets the glare attachment. That helper looks like it only returns the first entry, so I replace it with itemsMap.first() and drop its import. One risk: first() throws on an empty collection. The surrounding code sets a fish attachment from the items anyway, so an empty list is probably not expected, but I should check.

The cleanup currently overrides onExit. That override removes the "bucket" carry item, and its comment says it relies on onEnter having created the sounds. I rename it to override onDeactivate, which I expect is now the base class's exit hook. I still need to confirm that in GrandpaActor2 and that onEnter always runs first. Tests should check that the first fish gets fx_0003_glare_1 and that the bucket is removed when the scene ends.